The birthday picker accepts impossible dates such as February 30 or April 31. Parsing quietly rolls the extra days into the next month, so the saved birthday differs from what the user chose. Invalid day and month combinations should be rejected, not silently shifted.

Right now onViewClicked builds a "yyyyMMdd" string by joining the year, month and day picker values and parses it with a SimpleDateFormat. That format is lenient by default, as the existing comment notes, so a day that is out of range for the chosen month rolls forward into the next month. Nothing fails, and the user ends up with a date they never picked. The pickers probably don't limit the day count to each month, so this can happen in practice.

The smallest fix is to call setLenient(false) on the formatter and update the comment to match. With that, an impossible date throws ParseException into the existing catch block and is no longer rolled over. I still need to check what that catch does and what happens afterwards when date stays null. It has to leave the user with a clear rejection, not a crash or a silent save. A test should check that a leap-day date like 20200229 parses, that 20210229 and a 31st in a 30-day month fail, and that ordinary valid dates still parse unchanged.